A NAVIGATE query that selects all extension attributes with T0.Ext(*).* fails when the navigated object has no extensions. It should simply return nothing for those attributes, still return the requested names, and finish with a SUCCEEDED status.

In MatrixPLMQL, the branch for selectable case -12 (attributes of all interfaces or extensions) fetches interfaceNames via getSelectDataList. It then guards only against a null list and an empty first element. When the object has no extensions, the list probably comes back non-null but empty. Calling get(0) on it then throws, and the whole navigation aborts instead of succeeding. The fix is an isEmpty() check before the get(0) call. That treats an empty list exactly like the existing "no interfaces" outcome, without restructuring the loop or touching getSelectDataList. Changing getSelectDataList to return null would affect every other caller, so I'm keeping the fix local.

For the test, I add a case in NavigateQLParserTest. It navigates from CAR through POINTEDBY with the ISOWNEDBY quality filter and ITER=1, selecting T0.V_Name, T0.Ext(*).* and T1.V_Name. It asserts that the names come back as Car and Wheel.1 and that the output contains STATUS="SUCCEEDED". This pins down that having no extensions neither breaks the query nor drops the other columns.